The paging helpers in this file have short, meaningless names like r_2, b, a, z0_2, f0_2 and e. They wrap ItemSnapshotList, CombinedLoadStates.refresh, the paging source factory, the Pager constructor and Pager.flow, but nobody can tell what a call site does without opening the file. Rename each to a descriptive name that says what it returns or builds. Behaviour must stay exactly the same.

Each declaration here is a thin pass-through. r_2 aliases ItemSnapshotList<*>, and b() returns its size. The property a on CombinedLoadStates returns refresh. z0_2 casts the factory to () -> PagingSource<Any, Any> and ignores the dispatcher and defaults arguments. f0_2 calls Pager(config, null, factory), and e returns Pager.flow. The KDoc already says what each one but the typealias is, so I only need to rename: AnySnapshotList, snapshotSize, refreshState, pagingSourceFactory, pager and pagerFlow. I keep the unused dispatcher and defaults parameters, because every caller passes positionally against that signature.

The main risk is clashes. A member always beats an extension, so calling these extensions size or refresh would make them dead. They need distinct names. Nearby files are getting the same treatment at the same time, with sourceStates and mediatorStates on CombinedLoadStates and ColorValues in place of another r_2, so I need to check the new names don't collide. Every call site of the old names must change too, probably across many UI and paging files. A compile of the whole module is the real check. A small test could still confirm that refreshState equals refresh and snapshotSize equals size.